The Kafka in-memory queue wrapper has a misspelled field, pollTimeOutMills, where "Mills" should read "Millis". The read method also stores the polled record in a throwaway local before returning it. A sibling helper in the Kafka utilities has a parameter misspelled as "clinetId". These typos make the code harder to read and search. I'd like them cleaned up with no change in behaviour.

In KafkaInMemoryQueue, the constructor reads the poll timeout from the core configs using POLL_TIMEOUT_MS_PROPERTY, with DEFAULT_POLL_TIMEOUT_MS as the fallback. It keeps the value in a private int called pollTimeOutMills. The read method passes that value to consumer.poll whenever the local queue is empty. A comment near the poll repeats the misspelled name. After offering any returned records into the queue, read puts queue.poll() into a local named record and returns that local. The misspelling is purely cosmetic. The field is private, so renaming it to pollTimeoutMillis touches only the declaration, the constructor assignment, the poll call and the comment. Returning queue.poll() directly does the same thing as the local, and an empty queue still yields null. I leave the surrounding locking and finally block untouched.

The same kind of cleanup applies to KafkaUtils.getFormattedClientId, whose parameter clinetId becomes clientId. Java parameter names are not part of the call signature, so callers are unaffected. The method's character filter stays exactly as it is. No existing test should need to change. If any test reaches the private field by reflection, it would break, so I'll search for the old name. Tests that check read returns null when the poll is empty, and that it returns records in offer order, would be enough to pin the behaviour down.